The JSON adapter for the order return request params still relies on placeholder helpers, a generic adapter utility and a JSON output type, instead of Moshi's own types. The rest of the use case is moving onto real Moshi, LiveData and injection. This adapter has to compile against Moshi and plug into it like any generated adapter, so that refund requests can be serialized.

Right now the adapter for OrderReturnUseCase.OrderReturnParams imports AdapterUtil and JsonOutput from the unnamed package. Its toJson override takes a JsonOutput writer. When some properties are missing, the synthetic constructor is looked up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The class itself extends Moshi's JsonAdapter, so toJson has to override JsonAdapter.toJson, which takes Moshi's JsonWriter. Anything else doesn't override at all. The params class is now annotated with Moshi's @JsonClass(generateAdapter = true) instead of the placeholder annotation, so this adapter has to match what Moshi expects.

The smallest fix is to swap the imports for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Then toJson takes a JsonWriter and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not writing a custom marker or wrapper, because the default-arguments constructor has to take Kotlin's DefaultConstructorMarker type as its last parameter, or getDeclaredConstructor won't find it. The reading logic stays as it is: the bitmask handling, token passed as null so it takes its default, and the null-value NullPointerException in toJson. I should still check other adapters and callers for leftover uses of AdapterUtil or JsonOutput. A test should round-trip params that carry only orderId, check that the unread fields come back null through the synthetic constructor, check that token never appears in the output, and check that writing a null value throws.